Device commands sometimes come back looking successful when they did not work. If the serial link throws an I/O error, or the operation is aborted, the returned result is left unset instead of reporting a timeout or exit. Printing two lines also sends the second even when the first fails, and debug logging can crash on a missing payload. Callers need accurate result codes.

In the command routine near the top and in the homing routine, the try block catches only IOException, prints the stack trace, and returns comret or homeret with whatever Return_Result it already held. So a communication failure is not reported as a failure. There is also an exception type, g, which the send/receive path can apparently throw to signal an abort. Its name is unclear, and it currently goes uncaught here. I'll add a catch for g that calls Exit_error, and have the IOException branch call Timeout_error after logging. That reuses the existing error setters rather than adding new result codes. The g catch goes before IOException. I should still check whether g is a subclass of IOException, because that decides whether the ordering compiles and matters.

In the two-line print case, the first Set_PtrData result is thrown away. I'll assign it to com and only send line 2 if it is RESULT_SUCCESS, so a failure on line 1 is what gets returned. In the receive path, the debug log calls BinToHex on Return_RecvData and Return_CheckValue, which may be null even when Parse_Preliminary reports success. I'll guard both before logging. Tests should cover an IOException producing a timeout result, g producing an exit result, and the second line not being sent when the first fails.